The onboarding view model's method names don't match what they do. For example, observeTermsAccepted actually drives the benefits screen, observeError drives sign-in, clearSession really steps back one screen, and the sign-in buttons call setNotificationsEnabled. Anyone reading the onboarding activity or its fragments gets a wrong picture of the flow. Each observer and action should be named for the step or action it really represents, with no change in behaviour.

Right now OnboardingActivity subscribes to observeTermsAccepted to show benefits, observeSignInComplete to show the welcome/terms step, observeAuthenticated for notifications, observeError for sign-in, observeNotificationsOn for location, and observeTermsRequired to go to the primary screen. In the presenter these return benefitsVisible, termsVisible, notificationsVisible, authVisible, locationVisible and finishVisible. onBackPressed calls clearSession, which per the presenter's comments moves the latest completed step back to pending. So the wiring is correct and only the names mislead. I'll rename each to the step it reveals (observeBenefitsStep, observeTermsStep, observeSignInStep, observeFinished, and so on) and clearSession to stepBack. I'm keeping the same streams rather than restructuring them into a single step enum, because that would change behaviour, which isn't wanted here.

The interface, presenter, and every caller have to move together. That covers refreshLocations becoming onBenefitsSeen in the benefits fragment, setLocationFilter/observeSearchQuery in SelectLocationFragment, and the sign-in buttons getting a dedicated answerSignInPrompt. How answerSignInPrompt is implemented, and whether it keeps setNotificationsEnabled's current effect, still needs a look in the presenter. Tests should check that each observer still triggers the same screen and that back still restores the previous step.